When an Order is built from a database cursor, the "user" and "loan_application" JSON columns are fetched from the cursor twice: once for the null check and again for parsing. Each column should be read once and that value reused, so the code is simpler.

Right now, for both the "user" and "loan_application" columns, the cursor-to-Order code calls data.getString(data.getColumnIndex(...)) and stores the result in jsonstring. It checks that for null, then calls getString(getColumnIndex(...)) again to build the JSONObject. The local variable is already there but is only used for the null test. So every field does an extra column lookup and string fetch. It also leaves room for the check and the parse to drift apart if someone edits one column name and not the other.

The fix is to pass jsonstring straight to new JSONObject in both blocks. The null branch still falls back to an empty JSONObject, and the JSONException handling stays as it is. I'm not adding a shared helper, because there are only two call sites. Other JSON-typed columns in this class probably follow the same pattern and are worth checking. A test should confirm that a cursor with valid JSON, with a null column, and with malformed JSON gives the same user and loan_application objects as before.